The info-flow pager forwards its callbacks to the wrong news-container methods. Resuming rebinds data, pausing blanks the list, and refresh or load requests trigger reset and teardown. Each lifecycle and news callback should reach the container action intended for it.

Right now `InfoFlowViewPager` forwards six callbacks to `newsContainer`, and they look crossed in three pairs:
- `onResume` calls `bindData`, while `onRefreshNews` calls `reset`.
- `onPause` calls `showEmpty`, while `onLoadNews` calls `onDestroy`.
- `onDestroy` calls `stopLoading`, while `onStop` calls `hideLoading`.

So asking for a news refresh resets the container, and loading news tears it down. I plan to swap each pair back:
- `onRefreshNews` gets `bindData` and `onResume` gets `reset`.
- `onLoadNews` gets `showEmpty` and `onPause` gets the container's `onDestroy`.
- `onStop` gets `stopLoading` and `onDestroy` gets `hideLoading`.

This keeps every one of the six container calls, each invoked from exactly one callback, rather than dropping or merging any.

The `newsContainer != null` guards stay as they are, so a pager without a container still does nothing. All six methods are abstract on `BaseNewsContainer`, so no container class needs new code. Still, every implementation should probably be checked to confirm its `reset` and `onDestroy` suit being driven from resume and pause.

A test should use a mock container and fire each callback once. It should verify that exactly the paired method runs and nothing else does.